The settings repository, along with several view models and managers, calls the null-check helpers through short, cryptic names: `Intrinsics.f`, `Intrinsics.e` and `i_2.f`, imported from a `j5` package. Readers cannot tell which call checks a parameter and which checks a returned value. The package also differs from the standard Kotlin runtime classes. These calls should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads clearly and depends on the normal library. The behaviour of the checks should not change.

In `SettingsRepositoryImpl`, the constructor checks `appRepository` with `Intrinsics.f`. `saveUserSettings` checks the work manager, the constraints and the built work request with `Intrinsics.e`, passing expression-describing strings. From the arguments, `f` is the parameter null-check and `e` is the expression-result check. These are the roles of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match its role.

I keep every message string exactly as it is, including the odd "Builder()\n …" texts, because they are only what would appear in an exception message. The work request logic stays the same: a CONNECTED network constraint, the "save_user_settings" tag and unique name, and `ExistingWorkPolicy.REPLACE`. Keeping a local wrapper around the `j5` class would only preserve the unclear names, so I drop it.

The same rename has to run through the other classes that import from `j5`, `i5` and `w4`. `TaldeTecViewModel` uses `i_2.f`/`i_2.e`. `SettingsManager` also needs `Function1`, `Lambda`, `Unit` and `NoWhenBranchMatchedException` from their `kotlin` packages. `RepositoryHolder` and `AppViewModel` follow the same pattern. I still need to sweep the remaining files for leftover `j5` references before the `j5` classes can go. A test should pin down two things: passing null for `appRepository` still throws at construction, and `saveUserSettings` still enqueues one tagged, network-constrained request that replaces any pending one.